The view-binding classes in the app do not use the same helpers. PanoramasMapFragment_ViewBinding and FirebaseImportActionActivity_ViewBinding call binding.helper.ViewLookup and SingleClickListener. Other binding classes call single-letter helpers such as g_2 and c_2 whose meaning is unclear. All of them should use the standard Butter Knife internal helpers, so every binding class reads the same way and relies on the library's own lookup and click handling. Field binding, required-view errors and click routing must behave as they do now. No layout or target code should need to change.

PanoramasMapFragment_ViewBinding looks up clMain, cvMap and mvPanoramasMap with ViewLookup.findRequiredViewAsType. It finds the toggler with ViewLookup.findRequiredView, casts it with ViewLookup.castView into ibMapToggler, and keeps that view in togglerView for unbinding. It then sets a SingleClickListener whose onViewClick forwards to target.onClick. The class already implements butterknife.Unbinder, yet it does its lookups and click handling through a separate helper package. That is the inconsistency I want to remove.

The fix is to use butterknife.internal.Utils and DebouncingOnClickListener. Their methods line up with the calls already here: findRequiredView, findRequiredViewAsType and castView. The click hook becomes doClick in place of onViewClick. Every id, description string and target field stays as it is, so a missing-view error still names "field 'ibMapToggler' and method 'onClick'". I could keep binding.helper as a thin wrapper, but that keeps two parallel APIs alive for no gain. The carousel, view-panorama and slides bindings use g_2 and c_2 and need the same switch. CarouselBuilderFragment_ViewBinding also has to rename its unbind method from a() to unbind() to satisfy Unbinder. Whether binding.helper can then be dropped still needs a look for other callers. The comment above the listener still mentions SingleClickListener and onViewClick, so I should update it to the new names.

One behaviour point needs checking. DebouncingOnClickListener probably ignores a second click that arrives too quickly. I should confirm that SingleClickListener had the same semantics, so rapid toggling of the map does not change. A test should inflate the fragment and check that each field is bound. It should check that a missing id raises the descriptive error, that a toggler click reaches onClick exactly once, and that unbind clears the listener.